Across the class/teacher screens, callback overrides use a bare `i` as their integer parameter name. In this exercise-task fragment that includes both adapters' `createViewHolder`. The name hides whether the value is a view type, a position or a scroll state, which makes these callbacks harder to read and review. Parameters should carry descriptive names that match their meaning, with no change in behaviour.

In this fragment, `wordsAdapter` and `sentencesAdapter` each build an anonymous `CommonRecyclerAdapter`. Each one overrides `createViewHolder(int i)` and forwards `i` into `PatchProxy.proxy` before doing its normal work. The value is the view type the adapter asks for, not a list index, but `i` reads like a loop or position index. That is easy to confuse with the exercise and student lists right beside it. I'll rename it to `viewType` in both overrides and in the boxed `new Integer(...)` argument passed to the proxy. The proxy IDs 11855 and 11856, the `Integer.TYPE` signature array and the `BaseViewHolder` return handling all stay exactly as they are, so the redirect behaviour is unchanged.

A local rename could in principle break code further down the method that still says `i`. I need to check the rest of each `createViewHolder` body for any other use and rename those too, or it won't compile. The same problem exists in other files, and I'm fixing them together for consistency: `onItemClick` gets `position`, `onScrollStateChanged` gets `newState`, `onPageSelected` gets `position`, and comments that mention "index i" are updated. No test can really pin down a parameter rename. A compile plus a quick look at both lists rendering is enough to confirm nothing shifted.